The video-support screen helper is named ScreenUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to a name that says it serves the video player. Every caller must keep compiling and behave exactly as before.

PlayerTouchListener falls back to the screen width and height from ScreenUtils2.getScreenWidth and getScreenHeight when its cached viewWidth or viewHeight is still zero. The same class is used by ControlTouchListener, GestureTouchListener, PlayerControlView, VideoControlView and the garage and UGC video detail fragments. Those callers also use computeScaledSize and getDp30InPixels. The trailing "2" gives no hint of scope and invites confusion with any other ScreenUtils in the project.

I'm doing a plain rename to VideoScreenUtils in the same utils package. I'm not merging it into some general screen utility, because that could change behaviour in ways I haven't checked. In each caller only the import and the class qualifier change. Arguments and the zero-size fallback logic stay as they are. I still need to search the rest of the project, and any reflection or proguard rules, for leftover ScreenUtils2 references. No new test logic is needed: a successful build plus the existing touch and sizing behaviour is what has to hold.